Several methods in BaseActivity and RxBaseActivity have meaningless parameter names such as `str` and `i`. Readers cannot tell what each value is, such as an event name, a fragment tag or a permission request code. Rename these parameters so the code explains itself. Behaviour must stay exactly the same.

In BaseActivity, `trackEvent(str)` passes its argument to `EventUploader.recordEvent`, so the value is an event name. `showDialog(str)` hands its argument to `loadingDialog.show(supportFragmentManager, str)`, so it is the dialog fragment's tag. `onPermissionsDenied(i, deniedPermissions)` logs `i` as "requestCode". In RxBaseActivity, the `i` in `onSucceed`, `onFailed` and `showRequestPermissionRationale` is also a request code. I'll rename these to `eventName`, `fragmentTag` and `requestCode` and update the uses inside each method body. Nothing else changes, including the rapid-tap early return in `onPermissionsDenied` and the `list.get(0)` assumption in `onSucceed`.

Renaming is the whole fix. Adding comments instead would leave the names cryptic at every call site. One thing needs checking: Kotlin callers can use named arguments. Any caller that writes `trackEvent(str = ...)` or `showDialog(str = ...)` would break, so I should search for those. Overrides in subclasses keep working under positional parameters, but they may trigger a warning if their parameter names differ. No behavioural test is needed. A successful build and the existing tests are enough.